The FacebookVideo serializer writes its type and requiresConsentFrom elements through an encoder method named K. That name is unclear. The rest of the encoder calls use readable names such as encodeSerializableElement and encodeNullableSerializableElement. Those two elements should be written through the normal, named encoder call so the serializer is readable and matches the other serializers.

In FacebookVideo's serialize, type is always written at index 0, and requiresConsentFrom at index 7 is written only when shouldEncodeElementDefault is true or the value is not ConsentProvider.UNKNOWN. Both go through CompositeEncoder.K with a descriptor, an index, a serializer from fieldSerializers and the value. Its signature matches encodeSerializableElement, which the code already uses for non-nullable elements elsewhere. Nullable elements such as title use encodeNullableSerializableElement. Type and requiresConsentFrom are probably non-null, so the non-nullable method fits. Switching them to the nullable variant would loosen the contract for no reason.

I keep the conditions, indices and serializers exactly as they are, so the output should be unchanged. The UNKNOWN default check especially must stay, so that an omitted value still decodes to the same value. The same K call appears in Instagram, Maps, WeatherForecast, WeatherRainradar, Video and the form-field serializers, so those get the same replacement. A test should round-trip a FacebookVideo both with requiresConsentFrom set to UNKNOWN (omitted) and with it set to a provider (written), and check that type is always present in the output.